Code that works with a parsed agenda needs to add or remove its attached files in place. Today the agenda JSON adapter hands back the files as a read-only list, so the parsed value no longer matches a mutable files property. Parsing should produce a mutable list.

The AgendaJsonAdapter builds its files adapter from Types.newParameterizedType(List::class.java, File::class.java) and declares it as JsonAdapter<List<File>?>. fromJson collects the value into a local typed List<File>?. The Agenda model's files property is probably moving to MutableList<File>?, and the read-only local would then no longer be assignable to it. Moshi's standard collection adapter probably already produces an ArrayList at runtime, so the fix is to declare the adapter and the local as MutableList<File>? rather than cast at the assignment. The runtime type token stays List, so the wire format does not change.

The same retyping is needed in Agenda_AgendaEmbeddedJsonAdapter, and for the teamMembers lists in the engagement and highlight adapters. Any remaining List-typed use of these properties still needs a look. A test should check that a parsed agenda's files accept an add, and that absent or null "files" still yields null.